Our fragments and activities still cast every view they look up, for example (TextView) rootView.findViewById(...) or (LinearLayout) findViewById(...). With the current Android SDK, findViewById is generic and returns whatever type the target field or variable expects, so these casts do nothing. They clutter the view-binding blocks, trigger "redundant cast" warnings in lint and the IDE, and make the setup code harder to scan. We want these redundant casts cleaned out of the home screen, the analytics screens and the leads screen, with no change in behaviour.

In HomeFragment's view setup, every lookup for the layouts (addLayout, progressLayout, completedLayout, enquiryLayout, premiumLayout) and the text views (goPremiumButton, premiumText, addText, servProgressCount, avgRatingCount and the rest) wraps rootView.findViewById in an explicit cast. The same pattern runs through AnalyticsDailyFragment, AnalyticsLongFragment, AnalyticsMonthFrag and FrmLeadsNew. It covers charts, ScrollView, RecyclerView, Toolbar, TabLayout, ViewPager and the dialog's Button and ImageView. Ever since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so each cast only repeats the declared type. That is why lint flags them.

The fix is to delete the cast and keep the plain assignment. I could switch to view binding or annotate fields, but that is a much larger change that touches layouts and build config, and the task only asks to silence redundant casts. Dropping the cast also changes nothing at runtime. If an ID points to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, the same as the explicit cast did. Null results from missing IDs behave the same too. The behaviour around these lookups stays put: the premium bar handling on PREM_USER_FLAG in HomeFragment, the try block in FrmLeadsNew that prints and skips on exceptions, the tab order and setOffscreenPageLimit(3).

One edge case is any place where the result is not assigned to a typed target. A chained call like findViewById(...).setText(...), or a lookup passed as an argument, gives inference nothing to work with, so there the cast is still needed, or the type has to be made explicit. In the blocks I'm editing, every lookup goes into a typed field or local, so inference works. Local variables declared with the type, such as call and close in openDialog, are fine as well. This has to hold across the other files I'm touching, so I need to check each one for uses that are not plain assignments. I should also confirm that compileSdkVersion is at least 26, where the generic signature exists.

There is no new behaviour to test. The real check is that the project compiles cleanly, with no new warnings. Beyond that, a smoke run or an existing instrumentation test that inflates HomeFragment, the three analytics fragments and FrmLeadsNew would confirm the views still bind without ClassCastException or a NullPointerException.